The trending part of the search list no longer matches the reshaped trending model. Its item content still holds the old row type and reads each entry of the state's trending map as the old section type, so it does not line up with the shared trending renderer. Trending lists should again build and render from the current destination and row types.

Right now ItemContent keeps its items field as a TrendingRow, which it takes in the constructor. On each composition that is not skipped, it casts the per-key entry of state.trending to TrendingSection and hands both to ComposeHelpers.TrendingContent, along with heroDetails, the listener, onClick and style. After the model rework, probably the first argument TrendingContent expects is a Destination and the map holds TrendingRow values, so both types here are stale. I could wrap the new objects in an adapter that still looks like the old types, but that keeps two names for one concept. It is simpler to retype the field, the constructor parameter and the cast.

The cast stays unchecked. A missing key still yields null, which goes through as before, so TrendingContent probably still has to cope with null. The skip check is left as it is: it recomposes unless (changed & 17) equals 16 and the composer allows skipping. Every call site that builds ItemContent needs a look so it passes a Destination. A test should check three things: a present key delivers the matching row, an absent key passes null, and changed=16 with skipping allowed skips to the group end.